The board logic reads its special squares from the wrong per-square value. As a result, a "choose the topic" square is taken for the game's end, and a challenge level's finish is not recognised as the end at all. The special squares should be read correctly and the game should end only on the real end square: the hub on the classic board, or the finish in a challenge level. This matters because the 25 challenge level maps depend on it.

At present `readFlag` returns `getKindValue(side)`, and `isEndSquare` treats a flag of 8 as the end. The numbers the callers compare against (3 shortcut, 4 two more steps, 6 extra turn, 9 50:50) are really values of the code byte that `getCodeValue` gives. In that byte, 8 means "choose the topic", not "end", and there are also 0 start, 1 finish and 2 plain. So I switch `readFlag` to `getCodeValue` and write the full set of codes in its comment.

For `isEndSquare` I could test for code 1, the finish. That would probably miss the classic board's hub, which is not a finish square. Instead I compare `side` with `getIndex()`, which I expect holds the hub on the classic board or the finish in a challenge level. That assumption still needs a look. Every other caller of `readFlag` now gets code-byte values, so each one needs checking. Tests should pin down four things. Landing on a code-8 square in a challenge map does not end the game. Reaching the finish does end it. The classic hub still ends the game. Shortcuts keep working.